In the ad controller's new-player grace check, the local holding the elapsed time since first login is named `oper`, which says nothing about what it holds. It should have a descriptive name, so the comparison against `first_start_time` reads clearly. Behavior must stay exactly the same.

The grace check runs only while `UnityApi.firstLoginTime` is positive. It takes the current time in milliseconds, subtracts the first-login timestamp, and stores the result in `oper`. It then compares that against `UnityApi.first_start_time * 1000`. If the elapsed time is less than or equal to that bound, it logs that the new player's time has not passed the threshold and does not show the ad. The name `oper` is unclear, and the reader has to work back to see that it is milliseconds since first login. I'll rename it to `sinceFirstLogin`, keeping the `<=` comparison and the seconds-to-milliseconds conversion unchanged.

The variable is local, so renaming it touches only its declaration and its one use in the comparison. Nothing outside this block refers to it. The same cleanup is going on in other classes, such as `flag` becoming `facebookFound` and `editor` becoming `prefs`, and this rename matches that style. No behavior changes, so the grace window, including the boundary where elapsed time equals the threshold, works as before.